The credit-card item mapper for previous enquiries no longer builds. It still reads enquiry fields that card enquiries do not have, such as pet name, quote date, vehicle make and registration, and quote id. It also calls the quote item constructors with argument names, a validity type and resource imports that do not match the current `QuoteItem` model or the shared quote resources. Bring it in line with the current enquiry and quote item shapes, as the loans mapper now is, so card enquiries appear in the previous-quotes list with the right name, dates, approval details and tracking codes.

The mapper switches on the card outcome: pre-approved, chance of approval, not eligible, no price and expired. The first four produce a `ValidQuote` and the expired case produces a `LongExpiredQuote`. Today every branch reads `enquiry.petName`, `enquiry.dateQuotePlaced` and `enquiry.quoteId`. The pre-approved branch also reads `vehicleMake`, and the chance branch reads `vehicleMake` and `vehicleRegistrationNumber`. Those look like fields from another product's enquiry that were carried over. The constructor arguments are `link`, `quoteId`, `trackingCode`, `productType` and `validity`. The `QuoteItem` model now uses `viewDetailsUrl`, `originalEnquiryType`, `maskCode`, `quoteType` and `validType`. The validity enum is `ValidType`, not `QuoteValidity`. The constants and strings are imported from an `app.pelrorel` package, but I plan to take them from `quoteresources`. Whether `PelroRelConstants.ICON` exists there still needs a look.

The loans mapper has just been rewritten against the same model, and I'll follow its mapping. `productInfo` comes from `firstName`. Every date goes through `pelroRelEndDateMapper.formatDate(enquiry.enquiryDate)`. `originalEnquiryType` takes `enquiry.status`, and the quote id goes away. The sub-message arguments change too. The pre-approved sub-message now gets `maxCardsWithMaxScore`. The chance branch gets `"${enquiry.chanceOfApproval}%"` followed by `maxCardsWithMaxScore`. The string key is still named `VEHICLE_MAKE_MESSAGE`, and it's unclear whether that name still fits. I'll leave the key as it is and only change what is passed in.

For the enum, I could rename every `QuoteValidity.X` to `ValidType.X`. I'd rather import `ValidType` under the alias `QuoteValidity`. That keeps the branch bodies easy to read, and the only changes there are the argument names and the enquiry fields passed. The named values PRE_APPROVED, CHANCE_OF_APPROVAL, NOT_ELIGIBLE and NO_PRICE have to exist on `ValidType`. The loans mapper already uses `PRE_APPROVED`, and the rest need checking.

`ValidQuote` has a required `priceInfo`. Card enquiries have no price to show, so I'll give that parameter a default of `""` in `QuoteItem` instead of passing an empty string from each branch. The loans mapper probably relies on the same default. `PelroRelStrings` currently has only camelCase loan keys. It needs the upper-case keys this mapper uses, backed by new string resources: product name, cover message, vehicle make message, cover sub-message, date-checked message, not-eligible cover message and no-price cover message. Those resources have to exist and take the right number of format arguments. In particular, the cover sub-message takes two.

The branches differ, and I have to keep those differences. Pre-approved has no `dateCheckedMessage`. No-price uses a plain `getString` for its cover message and takes no date. Expired builds a `LongExpiredQuote` with no `validType`. The not-eligible branch has a line, and the expired branch two lines, before the constructor call that I'm not changing, and I should confirm they don't reference any old field. Tracking codes stay the same, GT33 through GT37, and are now passed as `maskCode`.

Tests should build one enquiry for each outcome and check the mapped values. `productInfo` should equal the first name. `maskCode` and `validType` should match the branch. `originalEnquiryType` should equal the status. `viewDetailsUrl` should be the previous-quotes URL. Expired should come back as `LongExpiredQuote`. With a mocked string resolver, the tests should also check the format arguments: the formatted enquiry date, and a chance of approval of, say, 72 becoming "72%" in the chance branch. They should also assert that `priceInfo` defaults to an empty string.